The chatroom request classes in the coexist layer do not agree on one packet API. Each one pulls its property and writer types from a different package and names its service id, command id and packing methods differently. The set-member-role request should follow the same contract as the other requests, so it can be dispatched the same way and still be paired with its response.

Today `SetMemberRoleRequest` holds a `PacketData` property and builds a `PacketWrapper` through `buildPacket()`, writing the property with `putData`. It reports service 36 through `getProtocolType()` and command 38 through `getSubCommand()`. The sibling requests differ from each other: some use `getOpCode`, some use `getCommandType`, and some use `toPacket`. Their packet types are imported from several different coexist subpackages. The requests I am converting alongside this one move to `SparseValueMap`, `PackWriter`, `getServiceId`, `getCommandId` and `packRequest`, so I am bringing this class in line with them. Keeping the old names in just this one class would leave it out of step with whatever now calls the shared contract. I will write the block with `putProperty`, as the others do, and keep the logging calls passing the renamed ids. The values 36 and 38 stay exactly as they are, because the class comment pairs them with `SetMemberRoleResponse`.

Only `getServiceId` carries `@Override`. I still need to check that `BaseRequest` really declares `getCommandId` and `packRequest` with these signatures, because without the annotation the compiler would not catch a mismatch. Any callers that build the property as `PacketData` also have to switch to `SparseValueMap`. A test should pin down three things: the request reports service 36 and command 38, the packed body is exactly the one property block, and every field the caller puts in it is still present.